The chapter text screen has fallen out of step with the code around it. The ad helper now hands back its config through the RxJava observable it is built on, and the app-state holder that decides VIP status lives in another package. The screen still uses the old callback type and the old holder, so it no longer fits either one. It should go back to behaving as before: VIP users go straight to the VIP page, and others get the ad config for their position. The screen should also be usable wherever the app expects something that can move between chapters.

In three places the screen first asks AppStateHolder whether the user is VIP. A VIP user gets openVipPage. Anyone else triggers an AdRequestHelper call: requestConfig("7", 3, null) in one place, fetchConfig("8", null) and fetchConfig("2", null) in the others. Each call is subscribed with a ValueAction<PostConfig> from reactive.functions. The helper's methods now return an rx.Observable<PostConfig>, and that observable's subscribe expects an rx.functions.Action1, so ValueAction no longer fits. The holder the screen imports is in app.internal.core.member.state. BaseActivity, which this screen extends, already uses core.app.base.download.state.AppStateHolder for its own showVipOpenDialog.

For the callbacks I am switching to Action1 and not bridging to ValueAction. I could give AdRequestHelper an overload that accepts ValueAction, or wrap each callback, but then two reactive callback types would live side by side for no gain. Subscribing with a single action is fine here because requestConfig already uses onErrorReturn to turn failures into null and observes on the main thread. Errors therefore never reach a missing onError handler, and the body of call can keep touching views directly. That puts the null checks in the bodies on the critical path. The position "2" branch tests config for null and for an empty ad code. The "7" branch is documented to do nothing when there is no ad code. I will keep both as they are.

The holder import has to move for a simple reason: if isVip and openVipPage were read from one holder here and another in BaseActivity, the screen and its base could disagree about VIP state. I am also declaring that the activity implements ChapterNavigator from app.cartoon.presenter. The activity probably already has the methods that interface needs, since it loads each chapter through loadIntentExtras. I still need to compare the interface's signatures against the activity before relying on that. The package move of AppStateHolder probably touches other callers too, and they need checking.

A test should pin down several behaviours. A VIP user goes to openVipPage without any config request. A non-VIP user whose request fails or returns a non-1 code receives null, and the "2" path then shows nothing. The Action1 body runs on the main thread. The activity can be assigned to ChapterNavigator, and BookDetailsActivity can still start it with the extras it passes.